The RSA key wrapper class for PKCS#11 tokens is hard to read and review. Its local variables and parameters have cryptic names such as grr, ckoT, kKey, wKeyData, dr, xx and yy. The loops carry redundant casts, and the decrypt fallback builds its RSA mechanism inline from a bare magic number with only a comment to explain it. I want the download, unwrap and lookup code to read plainly, with descriptive names and no needless casts. This matters because the code handles key material on hardware tokens. Behaviour, exceptions and public method signatures must stay exactly the same.

This class does three jobs. doDownloadRSA builds an RSA public-key template and creates the key on the token. unWrapKey finds the private key, checks the token's mechanism flags, and then either unwraps the DES key on the device or decrypts it and wraps the bytes in a SecretKeySpec. The lookup method near the end builds an ID from the encoded key and searches for a match. All of this logic works. The trouble is that reading it means decoding names like grr, ctSession, ckoT, kKey, wKeyData, wKeyType, dr, keyE and mech, and loop counters like xx and yy.

I'm giving each name a meaning-bearing one and leaving the logic alone. grr holds the modulus with BigInteger's leading sign byte removed, so it becomes unsignedMod. ctSession is the token session, so it becomes tokenSession. ckoT is the private-key attribute template, so it becomes keyTemplate. The unWrapKey parameters become privateKey, wrappedKey and wrappedKeyType. Renaming parameters does not change the method signature Java callers bind to, so callers need no edits. dr holds the decrypted key bytes and becomes keyValue. keyE becomes encodedKey, mech becomes mechanisms, and the counters become i and j.

There are two redundant casts to drop. mechanisms is already a MechanismInfo array, so casting each element to MechanismInfo does nothing. In the lookup, tmpl is passed to findInit through a cast to ckObjectTemplate. That is an upcast only if tmpl's declared type is a subclass of ckObjectTemplate, which I still need to confirm, along with checking that findInit has no overload that would now be chosen instead. Assuming the upcast holds, dropping the cast changes nothing at compile or run time. I could also fold the two-branch modulus choice into a ternary, but I'm leaving it as it is so this stays a pure rename.

The decrypt path builds new ckMechanism(1, null) inline and explains the 1 only with a trailing comment. I'd rather refer to a named rsaMechanism so the intent is in the code itself. That value has to stand for exactly the same mechanism, type 1 (CKM_RSA_PKCS) with null parameters. I need to check whether the class already declares such a field. If it doesn't, I declare it in this file, ideally as an immutable constant, so each decrypt still gets an equivalent mechanism. If ckMechanism turns out to be stateful or tied to a session, I have to confirm that sharing one instance is acceptable before I switch to it.

Several edge cases must survive the renames untouched. The sign byte is stripped only when mod[0] is zero and the array is longer than one byte; otherwise the full array is sent. The ID match still compares the token ID with the full encoding of the private key and also requires the unwrap attribute. Unwrap is still preferred over decrypt. The decrypt fallback still takes the algorithm name from wrappedKeyType.toString(). When neither flag is present, the same "No method to unwrap is available" exception is thrown. In the lookup, findFinal is still called right after the first findNext.

Tests are mostly about holding behaviour steady. With a 1024-bit modulus whose top bit is set, the template should receive 128 bytes. With a modulus that has no leading zero, it should receive the array unchanged. For unWrapKey against a mock token, a token advertising CKF_UNWRAP should go down the unwrap path. A token with only CKF_DECRYPT should return a SecretKeySpec holding the decrypted bytes, with the OID string as its algorithm, and the decrypt call should receive the CKM_RSA_PKCS mechanism with null parameters. A token with neither flag should raise the PKCS11Exception. Apart from that, a clean compile and the existing suite should be enough.